The likes list on the user's page has no row for liked booth posts. Each booth entry should show as the normal booth card. When the user takes back the like, the like should be cancelled. The "more" action should let the author delete their own post and let anyone else report it. Right now the liked-booth tab cannot render or act on its items.

BoothBinder already draws a booth card as a TopicItemBinder.ViewHolder. It sends collect and uncollect events through its Listener. Its "more" action calls onDelete when item.user?.objectId equals UserSession.userId and onAuthorizedRequest otherwise. The likes page works in terms of like, unlike, delete and report, so the booth card's callbacks have the wrong names for it. The class is also final, so nothing can build on it.

I'll make BoothBinder open and add a subclass for the likes list. It declares its own Listener with onLike, onUnlike, onDelete and onReport. It passes BoothBinder an adapter object that maps onCollect to onLike, onUncollect to onUnlike, onAuthorizedRequest to onReport and onDelete to onDelete. Copying the bind logic would duplicate the ownership check, and adapting the listener keeps one card implementation. The likes fragment still needs to register this binder for the booth type, and it probably pages with a "booth" page request. A test should check that a card owned by the current user routes "more" to onDelete and anyone else's card routes it to onReport. It should also check that taking back the like reaches onUnlike with the adapter position.